The composable content lambdas currently implement `Function3`. The rest of the UI code, including the composables that receive these lambdas, expects the three-argument content type `nl0`. The lambdas should be typed as `nl0` so they can be passed where that type is required. Their state-action callbacks should also be created with the current action class.

The goal is to keep the screens compiling and rendering the same way they do today.

`ScreenContentLambda3` picks its composable body by `switchId`. It casts its captured arguments to its own types, so passing the wrong captures fails with ClassCastException on the first invoke. It declares `Function3` as its interface, and so do its sibling content lambdas such as `MessageChipsLambda`, `HeaderContent`, `TrickStep` and `BadgeContent`. All of these are moving to `nl0` together. One alternative is a wrapper or adapter around `Function3`. I'm not taking that route, because it would add an allocation per call site and leave two names for the same three-argument role. Switching the declaration keeps invoke's shape unchanged.

In cases 4 and the one after it, the remembered callbacks are built once with `composer.O()` / `composer.j0()` and then cast to `Callback2`. They are constructed as `ActionInvoker` with ids 19/20 and 23/26. They should become `StateAction` with the same state objects and ids, so each still dispatches the same action. I still need to check that `StateAction` is assignable to `Callback2`, or the casts will fail at runtime. The once-only creation must stay: later recompositions should reuse the first instances.

Callers that store these lambdas as `Function3` probably need updating too. A test should pin three things. Each `switchId` should still render its body. The header callbacks should still be created only once across recompositions. Those callbacks should also trigger the same actions as before.